The purchase flow hands its product-details lookup to a separate billing-only handler, while the shared ActionHandler already covers the other callback roles by kind. The product-details response should be handled by ActionHandler too, so the billing flow is launched from one maintained place.

Right now PurchaseTask calls queryProductDetailsAsync with a new BillingActionHandler(9, this, purchaseState). ActionHandler is being reworked to implement ProductDetailsResponseListener. Its onProductDetailsResponse reads `second` as the PurchaseTask and `first` as a BillingFlowParams.Builder. It fills in the product details params and calls launchBillingFlow on the owner's billingClient. So the fix here is to build an ActionHandler with the same kind 9 and the same two arguments, and to import app.animation.ActionHandler.

I should check that purchaseState at this call site really is a BillingFlowParams.Builder. If it isn't, the cast inside the handler will fail at runtime. I also need to find any remaining users of BillingActionHandler, so it can be dropped once nothing needs it. A test should check three things. A subscription product launches the flow using the first offer's token. An empty offer token throws instead of launching. An empty product list does not launch the flow.